The home screen's view state declares its commands' strategies through the unclear classes `c.c.a.m.d.a_2` and `c_2`, even though the same file already builds on `com.arellomobile.mvp.viewstate.MvpViewState` and `ViewCommand`. Reading the file doesn't show how each command is queued or replayed. I want every home command (cart tab title, orders badge, price, catalog and orders tab selection) to name its real Moxy strategy. Replay behaviour should stay the same, so the view state can be understood and kept consistent with the other screens' view states.

Today the home view state mixes two worlds. It extends the Moxy `MvpViewState` and its nested commands extend `ViewCommand`, but each command passes either `a_2.class` or `c_2.class` as its strategy, imported from `c.c.a.m.d`. Those names say nothing about whether a command is kept and replayed to a re-attached view or fired once. `DisplayDefaultCartTabTitleEvent` and `DisplayPriceEvent` use `a_2`. `DisplayOrdersBadgeEvent`, `SelectCatalogTabEvent` and `SelectOrdersTabEvent` use `c_2`.

The same pairing runs through the other view states I'm updating alongside this one. `a_2` goes with state-like commands such as `setData`, `setItems` and the error commands. `c_2` goes with one-shot actions such as `hideKeyboardAndClearFocuses`, `dismissFlow` and `finishIt`. So I map `a_2` to `AddToEndSingleStrategy` and `c_2` to `OneExecutionStateStrategy`. I keep each command's grouping exactly as it is rather than rethinking which strategy fits, so behaviour stays put. Whether a tab selection should really be one-shot is a separate question. Here I only swap the two imports for the two Moxy strategy classes. Tag strings and constructor arguments stay untouched.

Any remaining references to `c.c.a.m.d` elsewhere in the project still need a look, so the old classes aren't left half-used. A test should pin down that the price and cart-title commands are replayed once to a newly attached view, and that the badge and tab-selection commands are not replayed after they have run.